On a member's feed, the post cards leave out each post's likes and comments, although a reader of someone's published posts should see how people reacted to them. The feed also hides what goes wrong: errors and informational texts are shown to the user once and never reach the app's logs, so failures reported from the field can't be traced. The member's feed should show reactions on its cards, as the user's own profile feed should, and every error and text it shows should also be logged, errors with their stack trace.

Today the member's feed builds its presenter through `WallFeedPresenter.Factory(...).create(views.list.recycler, { viewModel.posts }) { viewModel.message }`, so the presenter picks the paging adapter and sets up each card itself. No part of the fragment touches a card, and nothing asks for reactions. The `viewModel.texts` and `viewModel.errors` observers pass straight to `FriendFeedCallback(this, 10)`, with errors first run through `feedLoadStateFactories.errorMapper`. Nothing is written to Timber along the way, so once the message has been shown, the failure is lost.

The cause is that reactions are a per-screen choice, not a property of the wall card everywhere. I don't want to flip the default inside `WallFeedPresenter`, because other feeds use the same presenter and probably don't want likes and comments on every card. The cleaner seam is to let the screen supply its own `PostPagingDataAdapter` while keeping the presenter's setup. `create` takes the posts and message suppliers plus a builder that receives the presenter's `configure` step. In the builder I call `configure(card)` first and only then apply the member-feed extra. Running in that order means the presenter's setup can't overwrite `reactionsShown`. The extra step, and the two logging steps, go through `PostsFunction` with their own indices (23 to 25). They end up in static companion functions on the fragment that set `card.reactionsShown = true`, call `Timber.e(error, "Member feed")` for errors, and call `Timber.d(text)` for texts. I still need to confirm that `PostsFunction` routes those indices to these handlers.

Logging must not change what the user sees. In the errors observer I log the raw `Throwable` before mapping it, so the stack trace survives, and then pass the same mapped string to callback 10 as before. The texts observer logs the text and then shows it unchanged. The pull-to-refresh, load-state and `loadFailure` dialog paths stay as they are. One edge case worth checking is whether `Timber.d(text)` is safe when the text contains format characters. Timber treats the single argument as the message, so there should be no formatting problem.

The same treatment belongs on the account's own profile feed, so its cards also show reactions and its load failure is logged before the snackbar. It gets the same builder with its own function indices. In `FriendFeedViewModel`, `reload` currently swallows badge and custom-field failures with empty `onError = {}` blocks. Those should be logged too, using a logging step passed into `reload`. The multicast operation's private log helpers, other than `logRequested`, move to static handlers in the same way, so those steps follow one dispatch style. I need to check that the `onResult` path there still folds the stored `Result` into a `Single` the same way.

A test should bind a post in the member feed and assert that the card has `reactionsShown` set to true, and also that the presenter's own configuration still applied. Another test should push an error event and a text event through the view model and check two things: callback 10 receives exactly the mapped string or the text as before, and a planted Timber tree records one error entry carrying the original throwable and one debug entry with the text.